The identity verification tests cover the ID-card photo flow, but nothing checks the face photo step (真人验证). A user on the face verification screen taps the photo button, the in-app camera opens, and pressing the shutter should write the picture to the location the face screen asked for and return success. If that hand-off breaks, the user is stuck at face verification with no photo, and no test would catch it. We want a test that walks through this path for a logged-in enterprise user and confirms the photo arrives at the requested location with its contents intact.

The existing test in this class drives the ID-card flow. It opens a screen, follows it into CameraActivity, feeds the camera a prepared picture through the cameraview.picture system property, and waits for the result. The face verification screen, FaceIdActivity, probably launches the same CameraActivity for a result, so I can reuse that pattern instead of building a separate harness. I start FaceIdActivity with an intent carrying the "isform" extra set to "normal", because the screen seems to read that to pick its mode. Then I tap R.id.img_states and capture the intent it opened for a result.

The camera path needs some setup. It needs CAMERA and the storage permissions granted on the application, and external storage reported as mounted. Saving the image may also touch MediaStore, so I register the MediaScanner content provider that EnterpriseProfileTest already defines under MediaStore.AUTHORITY. Reusing it is better than writing a second stub. I log in as an enterprise account with a fresh phone number so this test doesn't share state with the others.

The system property is global, so I set it just before starting CameraActivity and clear it in a finally block. A failure or timeout would otherwise leak the fake picture into other tests. I start CameraActivity with the exact intent the face screen produced, not one I build myself, so the test fails if the face screen stops putting MediaStore.EXTRA_OUTPUT on it. Then I tap R.id.ivCamera and wait for the screen to finish.

The test should pin down three things. First, the launched component is CameraActivity. Second, the result code is RESULT_OK. Third, the file at the EXTRA_OUTPUT URI has the same length as the source shot. Comparing lengths is a cheap check that the bytes were copied into place, not just that some file was created. I read the result through the shadow of the finished CameraActivity. I also need to add imports for Intent, Robolectric and FaceIdActivity.